The widget system's modifier dispatch has no test that checks it sends each modifier only to the matching factory handler. A regression could go unnoticed: a Padding might reach the wrong handler, or another modifier such as Alpha might trigger the Padding handler. We want a test that proves Padding goes to its own handler with the correct widget value and that other modifiers do not.

The test class already checks child traversal, such as a leaf having no children. It does not check how ObdezoMaterialWidgetSystem's apply routes modifiers to the material factory. I want a focused test. I build the system from a material factory that delegates everything to ObdezoMaterialTestingWidgetFactory and overrides only Padding, so it records the widget value and the modifier it receives. The layout and lazy-layout slots take the existing testing factories. Recording the arguments is better than just counting calls, because it also catches a case where the wrong value or modifier is forwarded.

The key edge case is a modifier that is not a Padding. I apply an anonymous Alpha to the same TextValue and expect it to leave the recorded list alone. So the final assertion is that the list holds exactly the text value and then the padding instance, in that order. That covers both correct routing and the absence of cross-routing. I need to add imports for Alpha, Padding and ObdezoMaterialWidgetFactory. The anonymous Padding sets allDp and the Alpha sets pct. Those members are probably the only abstract ones, which I still need to confirm when I compile.